The golf club map screen shows golf club markers but does not show pin ads as markers on the map. Pin ads should appear as map markers whenever the pin ad list updates. The pin ad the user currently has selected should use the highlighted icon and remain the selected marker. The set of pin ad markers must be replaced cleanly on each update, so stale markers do not pile up and their bitmaps do not leak memory.

Right now the activity builds golf club markers through an Rx chain. It subscribes on io, maps to Pair<Boolean, Marker>, observes on the main thread and hands the result to onMarkerPairsReady, with the subscription added to the viewModel. pinAdsListSubject exists, but nothing turns its emissions into markers. I'll copy that same chain shape for pin ads, so marker building happens off the main thread and attaching markers to naverMap happens on it. The pin ad chain gets its own mapper, mapToPinAdMarkerPairs, and its own handlers, onPinAdMarkerPairsReady and onPinAdLoadError. Its results therefore never mix with the golf club markers.

In the mapper, a pin ad counts as selected when its id matches viewModel.currentPinAdLiveData.value. In that case I also set selectedPinAd and pass the flag into getPinAdMarkerFactory().convertPinAdsToMarker. One concern: this mapper runs on io and writes selectedPinAd, which needs a look if anything reads that field on the main thread.

On the main thread, I first recycle the icon bitmap of every marker in pinAdMarkers, then detach it, and clear the list. Then I attach the new markers, give each one the activity as its click listener, and set selectedMarker for the highlighted one. I need to confirm that recycled bitmaps are never shared with the new icons. I also need to check that onPinAdLoadError exists, since it is referenced here but not defined nearby.

A test should check three things. An update replaces the previous pin ad markers and does not add to them. Exactly the pin ad matching the current id comes out highlighted and becomes selectedMarker. An empty list leaves no pin ad markers on the map.